The event list handler hands the response data to the view through a raw List cast, so the compiler never checks element types. A wrong element type fails only later, when an item is read. The data should reach the view type-checked, so mismatches show up at compile time.

Right now the success Consumer in EventPresenter dismisses loading and then calls view.refreshList((List) response.data). The raw cast turns off generic checking. Whatever element type EventListResponse.data really holds gets accepted, and any mismatch shows up only as a failure when the list or adapter reads an item. The existing comment already admits this. The clean fix is to pass response.data straight through, so the compiler compares its declared type with the parameter type of refreshList. The cast and the java.util.List import then become unused, so both go.

This only compiles if the generic type of EventListResponse.data matches what EventView.refreshList expects. I still need to check both declarations. If they differ, the real fix belongs in one of those types, not in a fresh cast. A check here is mostly at compile time. A presenter test with a mocked view could also confirm that refreshList receives the same data list and that dismissLoading runs first.